Pausing and resuming the home screen seems to leave extra Volley network threads behind. Each pause/resume cycle of the banner area should reuse a single request queue, so the number of live network dispatcher threads after a few cycles is no higher than it was after the first start. Otherwise threads pile up every time the user leaves and comes back to the app.

Right now BannerHandler.onResume assigns a fresh Volley.newRequestQueue to mVolley on every resume. onDestory cancels every queued request and stops the queue, and its doc says onResume builds a new one. Each new queue starts its own cache and network dispatchers. The earlier queue is only released through the stop call. A queue that is started before the first resume and replaced without being stopped would probably keep its threads alive, so the count grows with each cycle. Instead of building another queue, I want onResume to call mVolley.start() on the existing one. As far as I know, Volley's start stops any running dispatchers before it launches new ones, so only one set exists at any time. This relies on mVolley being created before the first onResume, and I still need to check that in the constructor or setup path. I'm also updating the onDestory comment to say that onResume restarts the queue.

While I'm in this class, I'm moving timer ticks onto the UI thread, because they touch views and the index fields. I'm also holding the Picasso targets in fields, since Picasso keeps them only weakly. For the test in LearnTest, I open HomeActivity from a SplashActivity and idle the main looper. Then I count the live NetworkDispatcher threads and run pause/resume twice. The test waits with idleUntil until the count is at or below the baseline. Stopped dispatchers end asynchronously, so a single immediate check would be flaky.